The constant for the stored user id is misspelled: it is called USEID rather than USERID. It is used all over the app, in favourites, gallery, notifications, posting items, profile and password screens, the splash sell check and the tests. The misspelling makes the code harder to read and search. It should be renamed everywhere, and how the app stores and sends the user id should not change.

Today every screen reads the logged-in user id with Prefs.getString(Constants.USEID, ""). In this activity there are three such reads. One decides whether FavImage is hidden, because an empty id means no favourites. The other two supply the id to updateFav and getGallery. The same constant appears in the adapter, FavActivity, NotificationActivity, AddNewActivity, ChangePasswordActivity and EditProfileActivity, where the id is also written after a profile update. It appears in SplashActivity through a companion import and in the login and profile tests. The name is just a typo. I am renaming the Kotlin identifier to USERID. I am not adding an alias, because two names for one key would invite drift.

The risk I need to check in Constants is the string value behind the key. If that value changes as well, ids already stored on devices would read back empty, and users would look logged out. So I keep the stored key string as it is and rename only the identifier. Every reference has to move at once or the build breaks. That includes the static import in SplashActivity, and probably other files I still need to search. The existing tests should cover it. They check that the id is "1" after login and "" after logout, and they should pass unchanged apart from the rename.